Avatar images in the email views and user screens ask Auto_ImageLoaderHelper for display options by bare numbers such as 6 and 7. A reader cannot tell which avatar style each number picks, and a wrong digit would go unnoticed. Each call site should say plainly which style it wants, whether rounded-radius or rounded-rectangle, so the code is readable and the choices are hard to mix up.

In this adapter, both the sender and receiver branches load the sender's avatar with getOptions(7). Other screens pass 7 in Auto_PopUserInfoAdapter, and 6 in Auto_EmailAdapter and in Auto_UserInfoFragment's options_head. I have to open the helper to learn that 7 is the radius style and 6 is the rounded-rectangle style. Named constants on Auto_ImageLoaderHelper, TYPE_RIDIUS for 7 and TYPE_ROUNDRECT for 6, fix that. I can't add separate methods per style without reworking getOptions, and callers may pass other numbers, so constants keep the signature and are the smallest safe step. I keep the existing TYPE_RIDIUS spelling rather than rename it here.

Each constant has to hold exactly the old number, otherwise the avatars change shape. I still need to check the constants' values in the helper and search for any remaining literal getOptions calls, so I can update them too or deliberately leave them. Behavior shouldn't change. A test should check that TYPE_RIDIUS and TYPE_ROUNDRECT return the same options as 7 and 6 did before.